The expert-ranking tab fragment has fallen out of step with the screen it hosts and with the shared navigation code. Its callbacks and arguments no longer match what the screen and the plan-feature navigation interface expect. Tapping a filter chip does not open the filter sheet for that tab. Follow and unfollow results never show their dialogs. The pro ribbon's show/hide rule relies on outdated helpers. The fragment needs to line up with the current screen and navigation contracts again so the tab builds and these interactions work.

Today the fragment delegates plan-feature navigation to a `CompositeHelper` and overrides `navigateToTab(overrideBackCommand, attachToBackStack, targetTab)`, importing `PlanFeatureTab` from the old appnavigation package. It builds its four screen callbacks from `WelraRioCallback` and `FragmentCallback`. It passes the screen's view models as `welraRioViewModel` and `proRibbonViewModel`. The screen now names those parameters `viewModel` and `ribbonViewModel`. It also expects `navigateTo` to take `NavDirections`, `onFilterClicked` to take `(ExpertListViewModel, SortableColumns)`, and `onProBannerClicked` to take a `PlanFeatureTab` from the models package. The navigation handler class is now `WelraRioNavHandler` and is internal, so the fragment can build it directly. The fragment simply has not followed these changes.

The callbacks go to the screen by position, after the four named view models. That makes the second slot, `onError`, the filter-click handler, whatever its name says. I keep the order and the names as they are so the positional mapping stays intact, and I change only what fills that slot. The old code pointed a generic `FragmentCallback` at it. That cannot work for the new two-argument signature. I use a plain lambda instead, which stores the chosen `SortableColumns` in the tab view model's `uiState` and then shows a `WelraRioDialogFragment` on the child fragment manager. The dialog gets a bundle with `"dialog_tab_key"` mapped to the tab's `listTab`. This matches the dialog, which now reads `uiState` from `getOrCreateTab(listType)`. Storing the filter before showing the sheet matters, because the dialog reads that state during `onCreateView`. I still need to check that the key string is exactly the one the dialog parses. Otherwise the dialog falls back to `ExpertListTab.ANALYST`.

The navigation override follows the renamed interface method, `navigateToPlanFeature(destinationId, fromParent, targetTab)`, and delegates to a `FeatureNavigator`. Calling through `this@navigateToPlanFeature` keeps the fragment as the extension receiver rather than the delegate. That trap already existed under the old name, and I keep the comment that warns about it.

For the pro ribbon, the old code called `visibleIf` with a check against `findMainNavController()`. I switch to `setGoneIf` with the condition negated, so the ribbon still shows only when the destination is `mainTabbedDestination` and the current destination is `welraRioFragment`. Inside the `run` block the receiver is the ribbon view, so I need to make sure `findNavController()` resolves to the intended controller. The fragment-extension import probably makes it the fragment's own controller. I should confirm that is the controller whose current destination we mean.

Follow and unfollow results currently have no collector in the fragment, so their dialogs never appear. I launch `collectWithLifecycle(this@WelraRioFragment)` in `lifecycleScope` from `onCreateView`. Its comment says it only acts while the screen is started, but I still need to check how it behaves when the view is recreated. It is launched on the fragment's scope, not the view's, so each `onCreateView` may add another collector. `onCreateView` can also return non-null `View` now, because the parent always supplies one. The `firstLaunch` logic stays as it is.

A test should pin down a few things. Tapping a chip should set the tab's `uiState` to the chosen column and show the sheet with the right tab key. Navigating away from the tabbed destination should hide the ribbon, and coming back to this tab should show it again. A follow result should produce one dialog, even after a configuration change.